When a user logs out while turn-by-turn guidance is active, navigation should end completely. The navigation state should return to idle and the navigation foreground service should stop, so guidance and its notification don't keep running for a signed-out session.

This is a test-only change in NavigationTest. Other tests already drive guidance with startGuidance() and let work settle with idle(n). The logout path enters through main.onLogoutConfirmed(), and I need to pin down what happens to a running guidance session when it fires. Probably the logout handling needs a look to make sure it ends guidance through NavigationManager and doesn't only clear the account. Otherwise the manager stays non-idle and NavigationForegroundService keeps running.

The test starts guidance, confirms logout, and idles twice so any posted stop work finishes. It then asserts NavigationManager.getInstance().getRunningState() equals NavigationState.IDLE. For the service, I drain every stopped-service intent from the Robolectric shadow of Device.app() into a list and check that it contains NavigationForegroundService's class name. I use a list rather than reading only the first intent, because other services may also stop during logout and their order isn't guaranteed.